The persistent store loses or corrupts its on-disk state in several situations. Destroying a store that still holds object files fails, yet it leaves the map and version control files deleted, so the store can no longer be opened. Rewriting an object's state with shorter data leaves stale bytes at the end of the file. After an import moves the next ID forward, the on-disk record of the ID limit can lag behind, so imported IDs might be issued again after a restart. Creating object files can also race with store destruction. All of these should leave the store consistent.

The destroy path deletes the map, store-ID, next-ID and version control files under `dirLock`, then tries `storeDir.delete()`. That only works on an empty directory. When it fails, only `sIDFile` and `nextIdFile` are recreated, so the map and version files are simply gone. I want the common case, a store that still has objects, caught before anything is touched: if `getAllIDs()` is not empty, throw `PERSIST_STORE("IO")` straight away. The recreate fallback stays for anything else left in the directory, but now it restores all four control files. To do that I keep the version file in a local variable, as the others already are, instead of deleting it inline.

Object creation calls `makeDirs(parentDir)` and opens the `RandomAccessFile` without holding `dirLock`. A concurrent destroy holding that lock can remove directories between those two steps, or remove a directory we have just made. Moving both calls into a `synchronized (dirLock)` block makes them atomic with respect to destroy. I leave the existence check outside the lock and hold the lock only while making the directories and opening the file, not during the write, so no slow IO happens under it.

In the allocation loop, `candidateId` advances but `nextId` is not updated before `adjustNextIdLimit()` runs. If that method decides from `nextId`, which is probably the case, the limit is checked against a stale value. Setting `nextId = candidateId` at the top of each pass keeps the two in step. I still need to confirm what `adjustNextIdLimit` reads, and check that `nextId` ends up right after the loop.

The import path raises `nextId` to `idLeft`, but the control file whose name records `nextIdLimit` can stay below `idLeft`. Recovery would then trust a limit smaller than IDs already in use. When `nextIdLimit < idLeft`, I rename the control file to the `idLeft` name first and update `nextIdLimit`, throwing `PERSIST_STORE("file rename failed")` if the rename fails. After that, `adjustNextIdLimit()` continues as before. I rename rather than rely on the adjust call because the adjust call probably assumes the old file name matches the current limit.

Writing state info into an existing file writes the new bytes but never truncates, so shorter state leaves a tail of old data. Calling `br.setLength(baos.size())` after the write fixes it, and it must come before the buffer is recycled. Tests should cover these cases: destroying a store with objects throws and leaves every control file in place; rewriting an object with shorter state and reading it back gives exactly the new bytes; after an import with a high `idLeft` and a reopen, no ID below `idLeft` is issued; and concurrent create and destroy never leave an object file in a deleted directory.